In the history activity's item-click handling, the examine-type 2/4 branch holds the adapter's posts in a local called `list1`. The name says nothing about what it holds, so opening a post's detail is harder to read. Behaviour must not change, only the name should become meaningful.

Today, for examineType 2 or 4, the code gets `postAdapter.getItems()` into `list1`. It checks that the list is non-null, non-empty and larger than `position`, and that the item's `id` is not empty. Then it calls `IntentNavigator.openPostDetail` with that id and the item's `userId`. The logic is fine. The trouble is the name: `list1` reads like a leftover counter-style name and hides that these are `ComPost` entries. I'm renaming it to `posts` within that case block. I won't change the guards, even though `size() > 0` is redundant next to `size() > position`. Folding them together is a behaviour-neutral cleanup, but it goes beyond a rename.

The same naming cleanup is happening in the detail activity's Glide request variables, so this fits a consistent pass. I need to confirm that `posts` doesn't shadow another local or field in the switch's scope. A test isn't really warranted. A compile plus a quick manual tap on a history item, checking that it still opens the right detail, covers it.